The newspaper list adapters and the fragments that feed them carry misspelled names: the name array is called "namelList", the offline adapter's file array is "filelList", one constructor parameter is "paradateTimeList", and the helper that pads arrays is spelled "Marge" instead of "Merge". The intent built on tile taps is called "secondClass", which says nothing about what it is. These names make the code harder to read and search. Correct the spellings and use plain, descriptive names throughout, with no change to what the lists show or what a tap opens.

Right now NewspaperListAdapter keeps the parallel name, logo and url arrays in the fields namelList, logoList and urlList. It reads entry i from the same index of each, fills two tiles per row, and starts Newspaper with "name", "logo" and "url" extras when a tile is tapped. OfflineListAdapter follows the same pattern but uses filelList and dateTimeList, and it passes "fileName" to OfflineActivity. The fragments (OnlineNewspaper, EnglishNewspaper, KolkataNewspaper and probably others) also declare their own namelList. They pad odd-length arrays through method.arrayMarge2 before building the adapter. Nothing here is broken at runtime. The problem is that "namelList", "filelList" and "Marge" are typos, "paradateTimeList" has inconsistent casing, and "secondClass" names an Intent as if it were a class.

I want a rename only. The right names are nameList, fileList and paraDateTimeList. I'll call the helper arrayMerge2, and each local Intent becomes intent. I could fix only the adapter's private usage and leave the fragments alone, since each fragment has its own field. But the same misspelling in every file is exactly what makes searching for "nameList" miss half the code, so I'll fix it everywhere at once. The adapter fields have no access modifier, so they are package-visible. Before renaming them I still need to check whether any class reads namelList or filelList directly off an adapter instance.

The helper rename has the widest reach. Renaming arrayMarge2 in the Method class breaks every caller that isn't updated, so I have to find all call sites across the fragments, including ones outside the three I've looked at. I'll keep the method's signature and behaviour exactly as they are. Only the name changes. The javadoc and inline comments that mention namelList or filelList need updating too, or they will point at fields that no longer exist.

Some things must not change. The extra keys "name", "logo", "url" and "fileName" are part of the contract with Newspaper and OfflineActivity, and those stay as they are. The filler logic also stays: a trailing empty name with size == position + 2 gets the "empty" background, and the second tile's click handler does nothing when the name is empty. The logo lookup through getIdentifier stays, including the fallback when resId is not above zero. The odd-count padding condition in each fragment stays too. Only the identifiers it touches change.

The edge cases are about the build, not behaviour. A missed reference anywhere is a compile error, which is easy to catch. A reference through reflection or a string would not be caught that way, so I'll search the project for the old spellings as plain text, not just as Java symbols. Each renamed local Intent lives inside its own anonymous onClick, so the two click handlers don't clash.

Tests should lock in the behaviour, since the rename should leave it identical. With an odd-length name array padded by the merge helper, the adapter should show the last real entry in the final row's first slot and treat the second slot as filler. Tapping that filler slot should start no activity. Tapping a real tile should launch Newspaper with name, logo and url from the matching index. For the offline adapter, a tap should carry the stored file name under "fileName". A merge-helper test should check that appending one padding element gives the combined length in the original order.